The message matcher in the HTTP retry code takes its request and response as the unclear types `g.b0` and `g.d0`, not OkHttp's `Request` and `Response`. It should use the standard OkHttp types, like the other matchers and the interceptor. That keeps it readable and lets it compile against the shared matcher contract.

Today `MessageMatcher.match` takes `b0 request, d0 response`. It hands the response to `HttpUtils.peekResponseBody(response, maxRangeMatch)` to read a bounded slice of the body. The `Matcher` interface now declares `match(Request request, Response response, Object... args)` with okhttp3 types. `AlwaysMatcher`, `NeverMatcher`, `CodeMatcher` and `CounterMatcher` follow that signature. With the old types, this override no longer lines up with the interface, so it would not compile. I am not adding an adapter or keeping both signatures. The interceptor has the same problem and is being moved to `Request`, `Response`, `ResponseBody` and `MediaType`, so the direct swap is the consistent choice.

Only the imports and the method parameters change. The matching logic stays as it is, including the documented rule that it returns REDIRECT and never NOT_MATCH. I still need to check that `HttpUtils.peekResponseBody` accepts an okhttp3 `Response`. I also need to confirm that no caller still passes the old types.

A test should pin down the existing behaviour:
- a response whose body contains a configured message gives MATCH;
- any other body gives REDIRECT;
- the null-body branch keeps its current result.